The reschedule picker has three bugs. If a patient profile has an empty gender string, the screen crashes while filling in the patient header. When a reschedule request fails, nothing tells the user: the submit button stays disabled and the loader keeps spinning. In one of the reschedule paths, the original schedule's start and end are sent to the server swapped. The screen should survive an empty gender, and a failed reschedule should show a message and let the user retry. The original schedule should go to the server in the right order.

The patient header builds its gender/age text from `profile!!.gender[0]`, and the comment above it admits that an empty string throws. Using `take(1)` gives an empty prefix in that case and keeps the single-character display otherwise, so nothing else changes. In both reschedule calls, the error lambda only logs with `Log.e("resched", "failed", it)`. Before the call, the submit flow probably disables `ll_submit`, shows `loader` and hides `tv_submit`. On error none of that is undone, so the user is stuck. I'll mirror that state back in each failure handler: re-enable `ll_submit`, hide `loader`, show `tv_submit`, and show a short Toast through `mContext`. I still need to confirm that the pre-submit code really toggles exactly those three views, so the restore matches.

In the second reschedule call, the arguments pass `request?.schedule_to` before `request?.schedule_from`. The new `Reschedule(...)` object is built as from-then-to, and the other call probably uses the same order, so this looks like a swap. I'll put from before to. I should check the API method's signature to confirm the parameter order. Tests should cover three things. An empty gender should render as "/" plus the age, with no crash. A failed request should leave the submit button usable, with the loader hidden and a message shown. The original schedule's from and to should reach the request unswapped.